The account contract's presenter methods are misleadingly named. The method called for registration is named and documented as a password reset, and the method that binds a third-party login is named as an account update. Callers and readers get the wrong idea. The names and docs should say what each call actually does.

Right now AccountPresenter declares resetPassword(userId, pwd, code, masNumber) and updateAccount(userId, nickname, portrait, gender, bornDate). In RegisterPresenter, resetPassword goes through UserApi.register, and updateAccount goes through UserApi.bindThirdParty. RegisterActivity's register button calls resetPassword with an empty fourth argument. BindActivityTwoActivity calls updateAccount with openid, accessToken, loginType, nickname and mobile. The names and the docs about a masNumber or profile fields don't match any of this. I'll rename the two methods to register and bindThirdParty and rewrite the docs to match what the callers send. Renaming is better than adding new methods beside the old ones, because that would keep the misleading names alive.

Every implementer and caller has to move together: RegisterPresenter's overrides, both activities, and any other implementation of AccountContract. The parameter names in RegisterPresenter's overrides still differ from the contract's. The order in which the callers' values reach UserApi.register and UserApi.bindThirdParty needs a separate look. A test should pin down that each presenter method calls the matching UserApi method.